In the comment screen, newly loaded comments only appear about a second after the request completes, so the list looks stalled right after a load. Deleting a comment also goes wrong: it removes whatever row sits at the position recorded when that row was drawn, so if the list has been reloaded or reordered since then, the wrong comment disappears from the screen. Loaded comments should show as soon as they are parsed, and a delete should always remove the comment that was actually deleted.

Right now the success handler for the comment list parses the JSON array and appends a CommentEntity to commentVector for each element. It does not tell the adapter. The adapter is notified only in onFinish, through a Handler.postDelayed that fires 1000 ms later, so the rows are in the data well before they are drawn. I'll call adapter.notifyDataSetChanged() at the end of the success callback, after the try/catch, so it also runs if parsing stops partway. The delayed notify in onFinish stays and becomes a redundant second refresh. I'll reword both comments so they no longer say the delayed notify is the only path. An empty or failed response probably never reaches the success path and so gets no early notify, but the delayed one still covers it.

deleteCommentById removes commentVector.remove(index). The index was captured at bind time and can be stale once a reload or a reorder happens before the DELETE returns. Stale ones remove the wrong entry or throw IndexOutOfBounds. Instead I'll scan commentVector for the entry whose getId() equals id, remove it, and break. If nothing matches, nothing is removed. That means id has to be final so the inner callback can use it. The index parameter stays in the signature for the callers, though it is no longer used for removal.

Tests should check that loaded comments reach the adapter without the delay, and that a delete after the list has changed removes the matching comment by id and removes nothing when the id is already gone.